The transfer bank and the squad-building bank and cost totals are plain doubles that are adjusted by repeated adding and subtracting of player prices. After a few picks and undos they drift to values like 9.999999999999998 or 0.30000000000000004. Those values are then shown to the user directly. An add followed by a remove of the same player should land exactly back on the starting amount. The displayed bank should stay at clean decimal values, because users read it as money and expect the arithmetic to add up.

Today every bank update is a direct double operation. The squad transfers fragment does `TransfersPanel.transferBank += playerPrice` when a squad player is marked to leave and `-= playerPrice` when the mark is undone. It also adds `p.price ?: 0.0` when it clears an outgoing player's pairs. Binary floating point cannot hold most decimal prices exactly, so these steps leave tiny errors. The errors build up, and the comment promising that an add and a remove cancel out does not really hold. The same pattern appears in the main transfers panel undo, in the players transfers `updateBank`, in the confirmation screen's Add/Remove branches, and in the create-team `updateBank` for `myBankAmount` and `mCostAmount`.

The smallest fix that keeps the `Double` fields and every caller unchanged is to do each step in decimal. I convert both operands with `BigDecimal.valueOf`, which goes through the shortest string form and so keeps 0.1 as 0.1. I add or subtract, then store `toDouble()` again. Rounding the display alone would hide the problem but leave the stored bank drifting. Changing the field type to `BigDecimal` would touch every reader of these fields, which is a far wider change. For the confirmation screen's compound expression I chain one add and one subtract, so no double difference is formed first.

Each step still rounds back to a double, but results on short decimals convert back cleanly, so errors do not pile up. A test should start from a bank like 100.0, add and remove a mix of prices such as 4.5, 5.1 and 0.3, and assert the exact starting value comes back. It should also check that a null price leaves the bank unchanged.